The connection pool monitor starts a background thread that logs pool statistics forever and cannot be stopped. When the Spring context shuts down, for example on a webapp undeploy or redeploy in Tomcat, that thread keeps running. It holds a reference to the old data source and keeps the old classloader alive. Interrupting it does nothing, because the interrupt is swallowed and the loop carries on. The monitor should stop cleanly when the context that owns it is destroyed, so that redeploys do not leave stray threads behind.

Today the monitor checks whether the underlying data source is a dbcp BasicDataSource or a tomcat-jdbc DataSource. For either one it starts an anonymous Thread that loops on while (true). Each pass sleeps for timeSleepMillisInterval, then builds a message from the pool counters and logs it. The thread is never kept in a field, so nothing can reach it later. Its catch of InterruptedException is empty, so even an outside interrupt only cuts one sleep short, and the loop runs on. The thread therefore lives as long as the JVM does, which in a container is longer than the application.

I want the bean to stop its own thread when Spring tears it down. The lightest way is to implement Spring's DisposableBean and interrupt the thread in destroy(). A destroy-method in XML would also work, but implementing the interface keeps the fix inside this class and needs no config change. I also thought about a volatile running flag. An interrupt is still needed to wake the thread from a long sleep, though, so interrupt is the simpler single signal. For that I keep the thread in a field, monitorThread, and declare it volatile because destroy() runs on a different thread from the one that started it. In destroy() I copy the field to a local and null-check it. If the data source was neither supported type, no thread was ever created.

In the loop, an interrupt during sleep should restore the interrupt flag and return from run(). Both branches need this same change. An interrupt that lands while the thread is logging rather than sleeping is still caught, because the flag stays set and the next sleep throws at once. I could make the thread a daemon, but that does not fix a redeploy inside a living JVM, so a real stop is the right fix.

A test should build the bean around a BasicDataSource with a short interval and start monitoring. It should then call destroy() and join the thread with a timeout, and assert it is no longer alive. The same check should run for the tomcat-jdbc path. A third case calls destroy() when no thread was started and expects no error.